In MapTest, a dialog that a test leaves open stays showing after that test finishes, so its window outlives the test and can leak into later tests. Each test should end with no dialogs still showing, so that tests stay independent of one another.

MapTest has a @Before setup that registers StatFs stats for the tile cache and runs the looper through StartApp.runLooper(100). It has no teardown. Any Dialog a test shows and never dismisses keeps its window after the test ends. Under Robolectric that window can probably carry into the next test's state or hold on to the activity. I don't want to add a dismiss call to every test that opens a dialog, because that is easy to forget. One @After method covers every test instead.

ShadowDialog.getShownDialogs() lists every dialog shown during the test. Some of them may already be closed, so I check isShowing() before calling dismiss(). After that I run the looper briefly with StartApp.runLooper(50) so the dismiss callbacks get processed before the next test starts. This needs only the org.junit.After import. A useful check is a test that leaves a dialog open, followed by one that assumes no dialogs are showing.